The download-result listeners attached to each per-build audioplayer class are tied to that exact class. This keeps them from working with the shared AudioplayerActivity. They should accept and call back into AudioplayerActivity, so one activity can serve every build without a near-identical copy of each listener.

Right now this listener stores an Audioplayer_1600117483_82c236db9e reference and the constructor takes one. onResult forwards the item and TrackDetails through that class's static access$3300. That binds the callback to one concrete player class. The sibling callbacks ($17, $18, $19) and the listeners for the other builds are retargeted to AudioplayerActivity as well. This one has to follow, or it won't compile against the shared activity and can't be passed to it.

So I retype the field and the constructor parameter to AudioplayerActivity and route onResult through AudioplayerActivity.access$3300 with the same arguments. The other override stays as it is. Keeping the access$3300 hop, instead of calling a named handler directly, matches the other listeners being converted alongside it. That keeps them consistent. I still need to confirm that AudioplayerActivity exposes access$3300 with an (activity, AudioItem, TrackDetails) signature, and that every place constructing $16 now passes that type. A test should check that onResult hands the same item and details to the activity's handler.